When a playlist's header read fails, the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Listeners cannot tell a broken file from one that is merely in progress or cancelled. A failed load should report its own status, ERROR_LOADING, so receivers can react to it, just as they already do for STALE or NOT_FOUND.

Right now, after playlistStorage.load, the branch that checks isCancelled() or hasFailed() does nothing at all. Whatever status the caller set before stays in place, usually LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even says so: a failed header read goes out with LOADING. Cancellation and failure end up looking the same. That is fine for cancel, where the caller sorts things out from its own flags. It hides real errors, though.

Inside that same branch I'll check hasFailed() and set ERROR_LOADING there. The cancel path keeps its current behaviour. I'm not splitting the condition into two branches, because cancel still needs to stay a no-op. If both flags are somehow true, failure wins and the status is ERROR_LOADING. The broadcast comment also has to be updated to list ERROR_LOADING next to STALE and NOT_FOUND. A test should pin down two things: a failed load broadcasts ERROR_LOADING, and a cancelled load still broadcasts the earlier status.